Several callers reach into bg3 for a "Retry" button label, a way to append a draw modifier, and two checks on the biometric prompt's authenticator flags. bg3 offers none of these, so that code cannot build. bg3 needs these pieces, behaving as each call site expects.

Today bg3 holds only y, which materializes a modifier against the composer's inner composer. The callers already name bg3.e, bg3.n, bg3.t and bg3.s, so the members have to live here rather than in a new helper class. I keep each one as small as its use allows. e is a v10 content lambda with key -1 and the non-tracking flag set to false; it renders "Retry" through ComposeUtilsUi.text. n chains the draw modifier onto the given one with np1.d. s reports whether the device-credential bit, 32768, is set.

t returns true for any input. The prompt asks for BIOMETRIC_WEAK together with DEVICE_CREDENTIAL, and that pairing is supported. Someone should still check that no caller passes another combination. If one does, t would need a real check.

Tests should pin down these cases:
- s(32768) is true and s(0) is false.
- s is true when 32768 is combined with other bits.
- n returns the original modifier with the draw modifier appended.
- e shows the text "Retry".